The NLU intent-query result wraps and returns a type named IntentQuery. Elsewhere the same proto is treated as an ItemGroup, including the NluResult base, so the result's declared types no longer match. The result should hold, accept and return an ItemGroup so the hierarchy compiles and agrees.

NluIntentQueryResult stores a final IntentQuery field. It takes that value in its constructor, returns it from getResultProto(), and reads it in hashCode(). In hashCode(), G() decides whether the value cached by l() is returned; a stored 0 means the hash is not yet computed. The base NluResult.getResultProto() now declares ItemGroup, which is why this override has to follow. The alternative, keeping IntentQuery here and leaning on a covariant return, only works if IntentQuery is a subtype of ItemGroup. Even then the field and constructor would disagree with callers that now pass an ItemGroup.

So I retype the field, the constructor parameter, the override's return type and the local in hashCode() to ItemGroup. The hashCode logic stays as it is and relies on ItemGroup exposing G() and l(). That probably holds, but I still need to check it. Callers that construct this result, and any callers reading getResultProto(), probably need a look too. A test should build the result from an ItemGroup and check that getResultProto() returns that same instance. It should also check that equal protos give equal hashCodes.